The HTML catalog screen code (the aveHtmlView activity and its fragment counterpart, plus related activity and map views) carries small lint-level clutter. Android SDK version checks compare against bare integers such as 16, 11 and 21, which makes it hard to see which platform release a branch targets. Strings get .toString() called on them for no reason, integers are boxed only to be turned into strings, and some casts and StringBuilder objects do nothing. The goal is to tidy this so the intent reads clearly and IDE or lint warnings go away. Runtime behaviour must not change.

In aveHtmlView the WebView setup falls back to a nearly transparent background colour when Build.VERSION.SDK_INT is below 16. That magic number is JELLY_BEAN, and spelling it as Build.VERSION_CODES.JELLY_BEAN says what is meant without changing the comparison. The same kind of literal appears elsewhere: 21 in AveActivity is LOLLIPOP, and 11 in aveMapView and aveMapViewFragment is HONEYCOMB. I keep each operator exactly as it is, strict less-than or greater-or-equal, and swap only the literal for the named constant. Otherwise the boundary version could quietly move.

The four places that build catalog, category and product HTML all call backList.add(content.toString()). In each case the content is already a String, produced by a chain of replace calls. Calling toString on a String returns the same object, so dropping it changes nothing about what goes onto the back stack. The same holds in aveHtmlViewFragment. That file also has StringBuilder content locals that are never used, and aveMapViewFragment has a bare new StringBuilder() whose result is discarded. Both can go. The fragment also has a stray block brace around the screen-title try. Its matching close sits in the catch region, so I have to remove the opening and closing braces together or the file will not compile.

Where a screen id is turned into a string with ((Integer) screenId).toString(), I use String.valueOf(screenId) instead. For an int this gives the same text without boxing. In AveActivity, getJSON builds the fallback file name from it, so the ".json" name stays identical. The banner-ad checks cast getParent() to ViewGroup only to compare it with null, and that cast is pointless. I keep the cast on the removeView call, because the method needs it there.

I considered a broader cleanup, such as pulling the repeated placeholder replacements into a helper. I am leaving that for a separate change so this one stays strictly behaviour-preserving and easy to review. No behaviour changes, so there is no new test to write. Verifying it means checking that the project compiles, the lint warnings are gone, and navigating catalog, category and product screens still fills backList with the same HTML and back navigation works as before.